Printed bills need to show a GST cess line as "Cess @ <rate>", for example "Cess @ 12%". Right now the print helper has no way to turn a cess tax id into that rate text. Without it, the cess portion of the tax breakup either goes unlabelled or shows the wrong rate.

The print helper already builds the tax breakup through appendTaxBreakup from a tax id and amounts. It has nothing that gives just the percentage of a cess rate for the "Cess @ " label. TaxCalculator is getting isCessItem, which checks a rate's ledger against the GST Cess ledger, so the print side can now tell which lines are cess. It still needs the rate text. I'll add a small instance method next to appendTaxBreakup. It looks the id up through ClientDataCache.getInstance().findDetailById, which returns a TaxRate2, the type the callers are moving to. I'm not parsing the tax name, because a name need not contain the rate.

For the edge cases, an unknown id or a rate with a null value gives "" rather than throwing, so printing never fails. stripTrailingZeros().toPlainString() turns 12.00 into "12" and keeps 0.5 as "0.5", with no exponent form for whole numbers like 10 or 100. A test should pin these down: "12%" for 12.00, "0.5%" for 0.50, "100%" for 100.00, and "" for a missing id.